AnnotationPanel depends on the app.runtime.RecomposeLambda helper only to build its recompose-restart callback. That helper is being retired, so this panel has to stop referencing it. Its restart behaviour must stay the same: the same changed bits, the same key and the same view model.

Right now, when composer.r() returns a non-null recompose scope, the panel sets scope.d to a new RecomposeLambda built from changed, the constant 5 and viewModel. The comment there says the restart lambda takes the caller's original changed bits, not dirty, and that has to stay true. The helper is going away, probably with changes in other files, so this call site and its import have to go. The shared restart-lambda type b0.j_2 probably takes the same three arguments in the same order. I'll check its constructor to confirm that the int slot 5 picks this composable's branch and that the order is changed, key, then the captured object.

I'm moving to the shared type rather than writing a new anonymous restart class in the panel, so every call site uses one dispatcher. Everything else stays as it is: the null check on the scope, passing changed and not dirty, and the key 5. The RecomposeLambda import has to come out, and any other users of it will need a look. A test should force a recomposition of this panel and check that it restarts with the same viewModel and the original changed flags.